The screen-state observer does its null checks and late-init failures through a project-local helper class. It also gets activity events through a homegrown event-stream type. Both duplicate what the Kotlin runtime and RxJava already provide. The neighbouring observers and runnables are moving off these private types together, so this observer has to move with them. Otherwise the old helpers cannot be retired. The observer's behaviour must not change: the same parameter and value checks, the same "lateinit property not initialized" failures, and the same per-emission event subscriptions.

The observer is a single `Observer` that switches on an index and handles several screens: `CheckoutFragment` payment icons, `ItemViewActivity` favourites, `EmailAccessActivity` navigation, `DiscoverFragment` refresh, `BrowseFragment` event subscription, `BrowseListFragment` items, and the default `ManufacturerItemDetailsActivity` branch. Every branch starts by checking `this$0` with `checkNotNullParameter`. The checkout, email and discover branches check the nullable binding with `checkNotNull` before they touch a view. Where a lateinit field is missing, it calls `throwUninitialized` with the field name ("binding", "mainActivity", "footerAdapter") and then `throw null`. All of these calls go through `app.di2.Checks`. In the `BrowseFragment` branch, `mainActivity.getEvents()` is typed as `streams.EventStream`.

The helpers are duplicates, not missing features. `Checks` exposes the same method names as the Kotlin runtime's `Intrinsics`, and `EventStream` plays the role of an RxJava observable. The sibling classes `ActivityStateObserver`, `ViewStateObserver` and `DispatchRunnable` are switching to `kotlin.jvm.internal.Intrinsics` in the same pass. So I am keeping this file consistent with them rather than inventing a new path.

I will keep every call site's method name and arguments as they are and change only the owning class. That keeps the error messages and parameter names identical. I considered inlining plain `if (x == null) throw` checks instead. That would change exception types and messages at every site, and it would diverge from the sibling files. Swapping the owner is the smaller and more faithful step.

A few spots need care. `throwUninitialized` is still followed by `throw null`, so the control flow compiles whether or not the new method is declared to never return. At runtime the helper throws first. `checkNotNullExpression(iconRes, "iconRes")` passes a primitive int that gets boxed, so it can never fail. That is unchanged, and I leave it alone. `prefKey`, used for the `BrowseListFragment` log line, is an unusual name for a method on `Intrinsics`. I still need to confirm that it resolves on the new owner; otherwise that one call needs its own handling. In the event branch, `events.subscribe(action)` now targets `Observable.subscribe`. I need to check that `Subscription` is accepted there and that the subscription handed to `mainActivity.addSubscription(action)` still disposes correctly. The missing-`mainActivity` path still throws via `throwUninitialized("mainActivity")`.

Outside this file, `BaseActivityRef.getEvents()` probably has to be retyped to return `Observable`. The sibling files also move `PriceFormatter` to `formatting` and `UserSession` to `session`. Any remaining users of `app.di2.Checks` and `streams.EventStream` need migrating before those types can be deleted. That still needs a project-wide search.

Tests should pin down the observable behaviour, not the helper's identity. A null `this$0` should fail with the "this$0" parameter name. A null binding in the checkout or email branch should throw before any view is touched. A missing `binding`, `mainActivity` or `footerAdapter` should throw with exactly those names. The `BrowseFragment` branch should add one subscription to the activity per emission. The checkout branch should still clear the payment row, add one view per distinct icon, and attach the layout listener only when the child count exceeds three. The `BrowseListFragment` branch should still log with the "itemsObserver, page " prefix.